In the entrust list, when a user picks an auction entry for a row from the popup, that choice is lost as soon as the row is bound again, for example after scrolling it off screen and back. The row falls back to the first entry, and its zid and price quietly change. Each row should keep the entry the user picked.

Today the bind path in EntrustListAdapter always calls setLayoutAndParams(position, 0). That applies auction_list entry 0 to the row and rewrites the bean's zid and start_price_new. The popup click handler calls setLayoutAndParams(positionItem, position) after dismissing the popup. Nothing stores that pick, so the next bind overwrites it with entry 0. Both the displayed text and the bean values that are probably submitted later revert without the user noticing.

I'll keep a per-row map from the adapter position to the chosen entry index, write to it in the popup callback, and have bind use the stored index, falling back to 0 when the row has no pick. Storing the index rather than re-deriving it from the bean's zid is simpler. The popup callback already knows the index, and setLayoutAndParams takes an index. The map is keyed by position, so it assumes entrustData doesn't reorder or shrink underneath it. If the list can change, the map probably needs clearing then. A test should pick a non-zero entry, rebind the row, and check that the text and the bean's zid and start_price_new still match the pick.